The UI tests share their helpers badly. Some screen helpers live in one test package, the waiting helper lives in a separate class, and each test writes its own TextView casts and view-holder lookups. Fetching sample videos needs a Context, and the adapter tests pass the Application in one place and an Activity in another. I want one shared test helper in the app's base package that every test imports. The double-list video adapter test should read its rows and texts through it. This keeps the tests short and consistent, and a failing lookup should give a clear message instead of a bare NullPointerException.

Right now the double-column video adapter test calls the helper class without importing it, so that helper probably sits in the test's own package. Its `cell` method reaches through `findViewHolderForAdapterPosition(position).itemView` with no guard. If the row is not laid out, the result is a null dereference with no hint of which row was missing. Every text read repeats a `TextView` cast followed by `getText().toString()`. `setUp` declares `ReflectiveOperationException`, and the video fixture takes a Context: the Application in `setUp`, and the Activity in the odd-last-row test. After the empty `appendData`, the test waits with a `frame()` call before reading the footer.

The other tests have the same pattern. The single-column video adapter test has its own row and text helpers with the same cast, and it waits through a separate `Waits.until`. The dialogs test keeps a private `text` helper for `MyAlertDialog`. I am putting everything into one `Screens` class in `cn.com.mivetia.bdy.basic`. `freshRetrofit` resets the factory through Robolectric's `ReflectionHelpers`, so the checked exception no longer needs declaring. `until` idles the main looper in a loop and fails with a message naming what it waited for. The class also gets row and text readers, and `mediaVideos` drops its Context parameter. I could have kept per-test helpers and only fixed the null row, but then every test would still carry its own copy. One helper that everyone imports is simpler to keep right.

In this test, `cell` becomes a thin wrapper over the shared row lookup. `footer` and the title assertions read through the shared text reader on that row, and the `TextView` and `RuntimeEnvironment` imports go away. The `frame()` wait becomes `Screens.idle(50)`. That is probably a short idle of the main looper in milliseconds, the same thing `until` does with zero on each pass. It has to give the adapter's footer update time to post before the footer is read. Both `mediaVideos` calls become `mediaVideos(1)` and `mediaVideos(2)`.

Other tests have to move with this. The single-column adapter test switches from `Waits` to `Screens.until` and from `frame()` to `idle(50)`. The dialogs test calls `freshRetrofit` in a new `@Before`, opens its start page through `Screens.open(3)`, and reads its dialog texts from the dialog's decor view. I still need to check any remaining callers of the old helper and `Waits`, and see whether those classes can be deleted.

The asserted values stay exactly as they are. The first row shows the first two video titles and `getItemCount()` is 6. Tapping `image2` starts `ArtPlayerFullActivity` with the second video's URL. After appending the second batch and scrolling to the end, the count is 8 and row 6's `title2` is empty. Tapping its image or title starts nothing. An empty append then shows "没有更多了" in the footer. If any of these fail after the move, the helper has changed behaviour, not the adapter.